The interstitial adapter factory picks AdMob, IronSource and Adx by bare integer codes 3, 15 and 18. The same codes are repeated in the banner and rewarded factories, the config arrays and the ad classes. A reader can't tell which network a case means, and the copies can drift apart. Each network should be referred to by name from one shared definition.

Right now createAd in InterstitialAdapterFactory switches on the type: 3 builds AdmobInterstitialData, 15 builds IronSourceInterstitialAd, 18 builds AdxInterstitialAdapter, and anything else falls to the default. Those numbers only mean something because AdConfig's type arrays, the other factories and the getAdType overrides all use the same values. That agreement is by convention only. I'll point the case labels at named constants in a shared AdNetwork class under com.ads. A Java enum would need callers to convert from the stored ints, so I'm using static final ints. They stay compile-time constants, so they still work as switch labels.

The constants must keep exactly 3, 15 and 18, or the config ordering and the per-network unit-id storage in AdPriorityConfig break. Type 2 has no name yet and stays a literal. The banner and rewarded factories, AdConfig, AdPriorityConfig and the getAdType overrides all move to the same constants. A test should pin each constant's value and check that createAd still returns the right class for each type and the default result for an unknown type.